Choosing a file in the files dialog leads nowhere. The user can pick an entry in the grid, but pressing Confirm does not close the dialog or pass the pick back to the details screen, so nothing gets downloaded.

Confirm with a file chosen should close the dialog and hand that file's url back to the details screen. The details screen then downloads it, under the file's title, with progress showing. Confirm with nothing chosen should leave the dialog open.

Without this, the dialog is a dead end in the main flow.

ActionClickListener handles two screens today. Its constructor sets kind to 0 for DetailsFragment or 1 for RatingDialog, and onClick casts target to match that kind. FilesDialog clears the shared selection every time it opens, fills its grid from the category's links, and gives its adapter a FileSelectionHandler. The confirm button, however, has no path through this listener, so the choice is never used. Shared state is also moving: AppState now lives in the state package, with the fields selectedFile, isFileSelected and currentCategory. This file has to import it from there.

I'll add a third constructor that takes a FilesDialog and sets kind to 2, with a matching branch in onClick. That keeps one listener for the action buttons, and the class comment and the kind comment need to say "three". The dialog has no reference to the details fragment, so it should not call into it. Instead, onClickConfirm finds the nav controller, puts the chosen url under "tagDownload" in the previous back stack entry's savedStateHandle, and pops the back stack. On the details side, DownloadTagObserver takes that string, shows progress and starts the download, reading the title from AppState.selectedFile. So only the url needs to travel.

Edge cases. If isFileSelected is false, the handler returns early and the dialog stays open. The `!!` on selectedFile depends on the selection handler setting both fields together, which I still need to check. If previousBackStackEntry is null, nothing is stored, but the dialog still pops. In the unpack and install branches, the calls move to DetailsFragment's renamed methods: showProgress, setProgress(0), imitateUnpackingProcess and imitateInstallingProcess. Those need to exist with those names. The order stays the same: progress is visible and reset before any work starts, so a callback cannot overwrite it first.

Wiring still needs a look: FilesDialog has to attach ActionClickListener(this) to buttonConfirm. A Robolectric test using the Host helper should pin down three things. Confirm with no file chosen keeps the files dialog as the current destination. Confirm after picking a file returns to the details screen. The chosen url arrives under "tagDownload", and the download starts with progress shown.